When a trip is started from its own screen, the map screen underneath is stopped. The main state still changes in the background, and the map screen reacts by swapping its sheets, countdown and trip toolbar. Today those fragment transactions can run after the screen's state has been saved, and the app then crashes with an illegal-state error. Starting a trip this way should not crash. When the user comes back to the map, it should show the sheet that matches the new state, for example the checkout widget with the chosen pass.

MainMapFragment follows the main state by committing child transactions. showSheets removes sheets that are no longer wanted, adds missing ones and calls commit. showCountdown replaces the countdown container and calls commit. The toolbar setup adds VelsaBexFragment and calls commitNow. All three guard only on isAdded and on existing tags. A stopped fragment is still added, so a state change that arrives after onSaveInstanceState goes straight into a plain commit, and that throws.

I could hold the updates until the fragment starts again, or check isStateSaved and skip them. Both need a re-sync path, and skipping risks leaving stale sheets on screen. I'd rather commit allowing state loss: commitAllowingStateLoss in showSheets and showCountdown, and commitNowAllowingStateLoss for the toolbar. What can be lost is only the saved record of these child fragments. Every one of them is derived from the main state, so the main state probably shows them again after a restore. That depends on the main-state observer re-running the show functions after recreation, which I should confirm. I'll update the KDoc on showSheets to explain why the commits allow state loss, so nobody reverts them later. The existing guards against re-adding a fragment whose tag is already there stay as they are.

The checkout widget test should reproduce the real sequence. It should open the car-start-trip deep link while the host activity is set aside and stopped, and wait for BookingEvent.TripActivated. It should then check that the CarSysaRaFragment sheet is present and shows the chosen pass name. Without the change, that same path throws.